CloneUtil offers several names that all do the same thing: copyBytes just calls cloneBytes, and copyOf and deepCopy just call cloneObject. Readers cannot tell whether these aliases differ, for example whether deepCopy copies deeper. The codebase should use one name per operation so every clone method reads the same way.

Right now CloneUtil.copyBytes forwards to cloneBytes, and both copyOf and deepCopy forward to cloneObject. Each is a null-tolerant clone, so the extra names add no behaviour. In CipherEngine, finishInit copies iv into register with copyBytes, and clone copies iv, register and buffer the same way. Other classes mix the names: EcdhKeyAgreement uses cloneBytes next to copyOf, and HmacMac uses deepCopy. The name deepCopy is the worst of them, because it suggests a deeper copy than an ordinary clone, and it does nothing different.

I am settling on cloneBytes and cloneObject. They match cloneInts and the JCMCloneable.clone they call, and the aliases are the layer that adds nothing. Every call site moves over, including the ones in CipherEngine, and then the three aliases are deleted. Behaviour stays the same, including null inputs, because the aliases only forwarded. The compiler will point out any caller I miss elsewhere in the project. No new test is needed beyond the existing clone tests still passing: a cloned CipherEngine's iv, register and buffer should still be distinct arrays with equal contents.